The IMA DAI controller sends ad lifecycle events (complete, click, skipped, ad break start and end) through the tracker's event sender directly. Ad events should go through the tracker's bridge instead, the same way other tracker events are dispatched. That keeps DAI ad reporting consistent with the rest of the tracker and gives it a single place to be routed.

Right now ImaDaiController handles the IMA ad events. For COMPLETED, CLICKED, SKIPPED, AD_BREAK_STARTED and AD_BREAK_ENDED it builds the payload with tracker.buildEventData(ad, null) or tracker.buildEventData(ad, adData). It then calls the matching method on tracker.eventSender. The tracker is probably moving its outgoing events behind a bridge object, and other files change alongside this one. So the controller should call tracker.bridge, which has the same method names: sendAdComplete, sendAdClick, sendAdSkipped, sendAdBreakStart and sendAdBreakEnd. I only swap the receiver. The payloads stay the same, and so does the clickPending flag set on CLICKED.

I still need to check the other cases in this switch, such as STARTED and anything further down, for leftover eventSender calls. I also need to confirm the bridge exposes every one of these methods with the same signature. If eventSender is being removed, every reference to it has to move. A test should fire each of these IMA event types and check that the matching bridge method is called once with the built event data. For CLICKED it should also check that clickPending is set to true.